The report classes fetch their labels through a static application-level accessor called `getString`. That name reads like, and is easily confused with, the ordinary `context.getString` that the same files also call. The shipment report, for example, mixes both styles in a single address line. We want the static accessor to have a name that clearly marks it as the app-wide resource lookup, and every report caller moved over to it. Printed PDFs must not change at all: the same text, the same format arguments, the same layout.

In the shipment report, `VMApp.getString(R.string.…)` supplies several pieces of text. These are the fallback company name when `customer.name` is empty, the IE label before the state registration, the address prefix, the "relatório de carregamento" title joined with `shipment.code`, and the `s_itens` and `s_volumes` templates passed to `String.format` in `drawCompanyHeader`. The same address block builds its number, district and city parts with `context.getString`. So one line of output mixes an instance lookup on the report's context with a static lookup on the application class, and both share a method name. I expect VMApp is the Application subclass. If so, a static `getString(int)` on it sits uncomfortably next to the inherited instance method of the same signature. That still needs a check, but either way the shared name makes every call site ambiguous to read.

I will rename the static accessor to `getResourceString` and point every caller at it, rather than switching all calls to `context.getString`. Not every report has a convenient context in scope at each call site. The static route was chosen for a reason, and changing the lookup mechanism belongs in a separate change. I am leaving the existing `context.getString` calls as they are. `getAppName` and `getQuantityString2` are also outside this rename. Keeping the semantics identical matters: the format strings keep the same placeholders, and callers still pass the same arguments, such as `itemCount`, the `#.##`-patterned `totalVolume`, and the `Locale.US` form in the order report.

The rename reaches beyond this file. The order report, the sales-items PDF report and the PDF report writer call the old name in the same way. These include the document author string, the brand fallback `sem_marca`, the due-date table headers, and the company address and contact lines. The project probably has more callers elsewhere, so I will search the whole project for the old static name and convert every use. The old static method should not survive, or the confusion survives with it. The only edge cases are the conditional branches. Text such as the missing-company-name fallback or the IE label appears only when a field is empty or non-empty, so a stray old call there would only show up on those paths.

A test should render the shipment report with an empty customer name and a non-empty state registration. It should assert that the fallback name, the IE-prefixed document line and the formatted item and volume totals match what was printed before. A second test with a filled name should check that `customer.name` appears unchanged. Compiling the whole project is itself the main guard that no caller of the old name remains.